Several Rx callback classes, including ScheduleSaveConsumer, implement an interface with an unclear short name, m.a.s.c, through a method called g. This makes them hard to read and to match with RxJava. They should implement RxJava's Consumer under its real name, with accept as the callback.

ScheduleSaveConsumer implements m.a.s.c and does its work in g(Object). g casts the value to kotlin.Unit and works with the ScheduleEditFragment it holds. The interface name and method name say nothing about their role. Since the class is handed to subscription calls as an emission callback, the fitting type is probably io.reactivex.functions.Consumer, whose single method is accept. I rename only the interface and the method. The body stays as it is, so the cast to Unit and the fragment handling do not change.

This has to happen across the whole codebase at once, or overrides will fail to compile. TopicEditLoadObserver, ColorSelectionConsumer, the kind-based observers and the anonymous callbacks in BillingViewModel and TopicEmptyFragment need the same rename, as do the `@Override // m.a.s.c` comments. Every place still calling .g() on these objects needs a look. A test should check that an emitted Unit still reaches the fragment as it did before.